The share platform enum refers to its icons through an unusual `R$drawable` import. It does not fit the module's normal resource access, and the share sheet's icon lookups probably do not resolve when the module is built. Each platform should return its drawable through the module's standard generated resource class, so the share options build and show their correct icons.

Right now `SharePlatform` imports `com.renrafen.mall.share.R$drawable` and each constant's `icon()` returns a field from it, such as `share_btn_bg` for `SYSTEM_SHARE` or `share_whatsapp` for `WHATSAPP`. The `$` form is unclear. Source code normally reaches drawables through the nested class `R.drawable` on the module's `R`, and the compiler probably will not accept a top-level `R$drawable` import. The simplest fix is to import `com.renrafen.mall.share.R` and write `R.drawable.<name>` everywhere. That keeps every drawable name and the declaration order that `values()` depends on. I won't hard-code the integer IDs, because those change between builds.

I also need to check whether constants after `MESSENGER` use the same form. Other files in the module probably have the same `R$` references, so they need the same treatment. A test should confirm that each platform's `icon()` equals the matching `R.drawable` ID and that `values()` keeps the declared order.